The trial plan layout binding types its observed progress-bar content as androidx.lifecycle.o_2, a name whose meaning is unclear. It should use the standard LiveData type, as the sibling binding classes do, so the class reads plainly and stays consistent with the lifecycle API.

In TrialPlanLayoutBinding, onFieldChange routes localFieldId 0 to onChangeProgressBarContent, casting the incoming object to androidx.lifecycle.o_2. Any other localFieldId returns false. onChangeProgressBarContent only acts when fieldId equals BR._all, updating the flags inside a synchronized block. Any other field id leaves the flags alone. The parameter is used only for its type, so swapping o_2 for LiveData in both the cast and the signature does not change behaviour. I import androidx.lifecycle.LiveData rather than writing the fully qualified name inline, matching how TrialPlanBinding and the other bindings are being updated. Using the raw LiveData type keeps the cast a plain checked cast, as before.

Elsewhere in this file I still need to check for o_2 references or short accessor calls like d(). The same cleanup in MediaDetailBinding replaces d() with getValue(). A test should confirm three things. localFieldId 0 with BR._all returns true and marks the binding dirty. A different fieldId returns false. An unknown localFieldId returns false.